The Bluetooth handler in Settings and its connection check in sendMessage compare message codes and connection states against bare numbers such as 1 through 5 and 3. Comments are the only thing that explains what they mean. Two of those comments could be misread: "read" is 2, while "write" and "connected" are both 3. If anyone renumbers the codes in BluetoothConnectService, Settings will quietly misroute messages. The handler and the check should be tied to the service's own definitions, so the two cannot drift apart.

Right now sendMessage refuses to send unless getState() returns 3, and the handler switches on msg.what using the literals 1, 2, 3, 4 and 5. The inner switch on msg.arg1 also uses 3. BluetoothConnectService already defines names for these values: STATE_CONNECTED and the MESSAGE_* codes. They are private, though, which is probably why Settings copied the numbers. The duplication is the whole problem. The value 3 means "connected" in one place and "write" in another, and the comments are all that keeps them apart.

I'll make STATE_CONNECTED and the five MESSAGE_* constants public in BluetoothConnectService. Then I'll refer to them from Settings in the state check, the outer switch and the inner state switch. STATE_NONE and STATE_CONNECTING aren't used by Settings, so they can stay private. Another option is to add matching constants to Settings. That only moves the duplication, so I'm not doing it. An enum would be a bigger rework of the Handler protocol than this needs. Because the constants are static final ints, they still work as case labels. The values stay the same, so no behaviour changes. Every branch still does what it did: broadcasting, sending "$ID" on connect, parsing NMEA, and showing toasts.

The "device_name" and "toast" bundle keys are also repeated string literals. They still need a look, but I'll leave them as they are here. For tests, the useful checks are that a MESSAGE_READ message reaches ParseNmea and that a state change to STATE_CONNECTED triggers the "$ID" send.